Several data-binding implementation classes hard-code the binding variable ids as raw integers, using 2 for data and 4 for viewModel, in setVariable and notifyPropertyChanged. These numbers only hold as long as the generated id table happens to assign them that way. If the set of bindable variables changes, the bindings could quietly stop accepting their variables or notify the wrong property. The id checks and notifications should follow the project's real variable ids so they stay correct as the table changes.

In MymatchesLiveBindingImpl, setVariable compares variableId against the literals 2 and 4 to route to setData (a Series) and setViewModel (a MyMatches_ViewModel). Any other id returns false. setData and setViewModel set dirty bits 0x1 and 0x2, then call notifyPropertyChanged with those same literals. The comment admits the numbers stand for data and viewModel. The cause is that the literals copy the current BR values rather than referencing them, so any shift in BR ordering breaks the binding without a compile error. The same pattern appears in the other binding impls: withdraw, upcoming, my matches, shop item, invite item, reward dialog and watch live. I want them all to agree.

I'll import com.renvevio.app.BR and use BR.data and BR.viewModel in both the comparisons and the notifications. I could keep the literals and add a comment saying they must match BR, but that still relies on memory. A symbolic reference fails at compile time if a name goes away. The comment should name the constants instead of numbers. The fallback that returns false for unknown ids stays as it is. So do the dirty-flag masks, which are this class's own bit layout and not BR ids. A test should call setVariable with BR.data and BR.viewModel and expect true. It should call it with an unrelated id and expect false. It should also check that a property-change callback receives BR.data or BR.viewModel after each setter.